Tidy up redundant code in the record edit dialog as part of a wider lint cleanup. One spot builds a temporary value only to assign it straight away, and the spinner adapter wraps array indexes in needless parentheses. The goal is simpler, warning-free code with exactly the same behaviour, so that later changes are easier to read.

In EditRecordDialogFragment, when MainActivity.sleepEndTime is null and sleepStartTime is set, the code parses sleepStartDate and sleepStartTime into a LocalDate and LocalTime. It then builds a local sleepStartDateTime from them and immediately copies it into dateTime. That local is used nowhere else, so I can assign LocalDateTime.of(date, time) to dateTime directly. The end date and time fields are still filled from dateTime afterward, so the displayed values stay the same. In the spinner row binding, contentArray[(position)] and imageArray[(position)] carry parentheses that do nothing. Dropping them leaves the indexing unchanged, and the comment about all three arrays needing an entry per row still holds.

These edits are purely syntactic. I am not touching the API 23 guard around setCompoundDrawableTintList or the parse logic. The same kind of cleanup is going into other files, such as inlining a temporary string and dropping a redundant class qualifier in AccountSettingsActivity. There is no new behaviour to test, so existing tests are enough. A quick manual check that an open sleep record still pre-fills the end fields from its start is worthwhile.